Uploading a file that has gone missing or can't be read goes wrong. The request gets under way before the problem shows, and the Flutter side's result is never answered, so the caller waits with no reply. A failed upload should fail cleanly before anything is sent and report failure the same way a failed authorization does. Separately, the shared HTTP client always uses the system resolver, and tests need a way to point it somewhere else.

Today the upload request in CommonApi builds its body with RequestBody.create over File(path). That body only opens the file when OkHttp writes it out, so an unreadable file is discovered partway through the request. The failure then reaches the onFailure callback in uploadImage, and that callback is empty. The MethodChannel result is never called, which probably leaves the Dart caller hanging.

I'll replace the body with a small RequestBody that reads the file's bytes lazily on first use. OkHttp asks for contentLength while it sets up the call, so a missing or unreadable file throws there, before any bytes go out, and the call fails through the normal IOException path. The trade-off is that the whole file is held in memory; for images that seems acceptable. In uploadImage, onFailure now answers code 1 on the main thread, which matches how a failed authorization already answers.

For testability I'm adding a public dns field on the companion, defaulting to Dns.SYSTEM. The client itself stays lazy and is built once. I route lookups through a lambda that reads dns on each call rather than passing the field's value in, so a test that swaps the resolver after the client exists still takes effect.

Tests should check three things. An upload of a nonexistent path produces code 1 without the server receiving a request. A readable file's length matches the Content-Length header. A substituted dns is actually consulted by the shared client.